On the rebate transactions page, changing the duration and then the type quickly sends two requests. If the older one answers last, it overwrites the list with stale rows and can end the loading state while the newer request is still pending. Only the newest request should decide what the list shows and when loading ends, so the member sees results that match the current filters.

Right now loadTransactions in RebateTxnFragment calls setLoading(true) and fires getReTn with the current selectedDurationValue and selectedTypeValue. Both callbacks, the failure one and onSuccess, clear loading and then, if the fragment is still added, apply what came back. Nothing ties an answer to the request that produced it. So when the filters change before an earlier request returns, whichever answer arrives last wins. That can put today's rows back under a Payout filter that should show none. An early answer can also dismiss loading while the latest call is still in flight. Cancelling the earlier call would mean keeping a handle to it and relying on how cancellation reaches the callbacks, which looks less certain. A plain counter is simpler. I will add an int requestCount field, capture ++requestCount as a final local before the call, and have both callbacks return straight away when it no longer matches, before they touch loading or data. A dropped answer then leaves loading to the newest request, and the existing isAdded check still covers answers that come after the page was left.

CommissionTxnFragment has the same shape and should get the same guard. BaseFragment.setLoading currently dismisses the dialog whenever it is not being asked to show a new one. That includes a second setLoading(true) while the dialog is already showing. I will make it dismiss only when loading is false. A test should hold the older answer at the server, let the newer empty answer land, release the older one and assert that the list and adapter stay empty.